In DcnHttpConnection, the request methods that fetch a bitmap, download a file, or return a string leave the HttpURLConnection open when something goes wrong. This happens when the server answers with a non-success status, when bitmap decoding throws, or when an IOException or other exception escapes the request. Under repeated failures, such as a flaky network or a server returning errors, these abandoned connections pile up and hold sockets and resources. Every failure path should release its connection before returning its error result. The success paths and the error codes callers receive should stay as they are.

Each request method in DcnHttpConnection builds an HttpURLConnection named http inside a try block. If the response code is acceptable, it reads the body into a bitmap, a file, or a string. If not, it fills an error result: HttpResponseBitmap, HttpResponseDownFile, or HttpResponseStr. That result gets an errorCode, an exception built from the code and the response message, and a null or failed payload, and the method returns it. The outer catch blocks for IOException and for Exception print the stack trace and return a result with ERROR_NETWORK. None of these paths disconnects http. On the failure side the connection is dropped without disconnect(), so the socket and its streams stay open until the runtime happens to clean them up.

The cause is plain: cleanup was not written into the error branches. The bitmap path has a third branch, an inner catch around decoding that reports ERROR_BITMAP, and it leaks the same way.

One option is to wrap each method in a finally that calls http.disconnect(). I'm not doing that here. The success paths hand back data read from the connection, and I haven't confirmed that every success branch has finished with the stream before it returns. A blanket finally could cut off a stream a caller or a later step still uses. It would also change success-path behaviour, which is outside this task. I'll call disconnect() explicitly at each failure exit instead, just before it builds or returns its error result. That keeps the change limited to the paths that are leaking.

Where disconnect() goes depends on what is known at that point. In the non-success status branches, http has already returned a response code and message, so it is certainly non-null. There I call disconnect() after reading getResponseMessage() into the exception text. Disconnecting first could break that read. The ERROR_BITMAP inner catch also runs after the connection is open, so http is non-null there too. The outer IOException and Exception catches are different. The failure may come from building the URL or from openConnection itself, before http is assigned. Those catches need a null check before calling disconnect(), or they would throw a NullPointerException and never return the error result. This only works if http is declared outside the try and starts as null, which the existing catch handlers already seem to rely on. I'll check each method's declaration while editing.

The pattern repeats across the bitmap method, two download-file methods, and two string methods. Each has the status branch plus the two outer catches, and I need to cover all of them. The returned objects must not change: same errorCode values, same exception messages, same null bitmap or isSucess = false. Callers should see no difference. I'm leaving the success paths alone and don't plan to touch other files.

A test should make each method fail in each way and confirm the connection gets disconnected while the result fields stay as before. The failure cases are a server returning a 4xx or 5xx, a body that won't decode as a bitmap, and a connection error such as an unreachable host. It should also cover a malformed URL that fails before http exists, and check that the method still returns ERROR_NETWORK rather than throwing. A useful check is repeated failing calls in a loop, to confirm open sockets don't build up.